The Rx chains in the map-location and related code call operators through unclear one-letter names such as r(), w(), N() and v(), so readers cannot tell what each stream does without looking each one up. Each call should use the operator's standard name, and behaviour must stay exactly the same.

In LocationStateMapper, when the incoming state is MapLocationState.Unknown, the mapper calls r() on $locationState$inlined. It then filters with EventCastFilter.IS_SETTINGS_CHANGE_REQUIRED, casts with TO_SETTINGS_CHANGE_REQUIRED and maps through SettingsChangeRequestMapper into a dialog action. The r() call is the one part of this chain whose meaning cannot be read off. As I understand it, it takes the first emission of the location-state stream, so I want to call it first() instead. Other files get the same treatment, for example w() becomes map() and N() becomes switchMap().

The risk is picking a name that does not match what r() actually does. first() errors on an empty stream, while take(1) just completes, so before renaming I need to confirm that r() is really first(). I am leaving q() and the two w() calls in this chain alone for now. A test should feed Unknown with a settings-change-required event and check that exactly one dialog action comes out. It should also cover a stream that ends without emitting, to confirm the empty-stream behaviour did not change.